The footprint list's listener no longer lines up with the code around it. The router's room-entry call, the fragment's view-model access, the blank-text helper and the refresh-layout callback it relies on have all changed. The listener should build against the current APIs. Tapping a footprint should still open the room with the same details, and a pull-to-refresh should reload the list through the fragment.

Today the listener has three jobs. On an item click it enters a room with the seed's uid, -1, the online count, the mic type and the mic skin id. In bindRefreshLayout it pulls the StateViewModel out of the fragment's lazy viewModel with a cast. It reads uid from the ParamMapFactory params as a CharSequence, and only when that is present and not blank does it bump pageNum and send. The load-more callback hands off to owner.loadFootprints(). Related code is being reshaped at the same time; the view model elsewhere now uses duration instead of durationType, for example. So I need to follow those changes here rather than keep old names alive. I'll switch to the router's room-activity method with the same arguments. I'll use the fragment's typed getViewModel() so the unchecked cast goes away, and use Kotlin's StringsKt.isBlank in place of the TextUtil helper. Whitespace-only uids should probably still count as blank, but that is worth confirming. I'll also override onRefresh instead of onLoadMore, so a pull-to-refresh reloads through the fragment. The interface this class implements still needs a look to confirm it now declares that method.

The uid guard and the missing-uid failure path stay as they are, and so does the CharSequence cast, which still throws if the params store uid as another type. Tests should pin down four things. A pull-to-refresh calls loadFootprints. A blank or missing uid sends no request and reports failure. pageNum goes from 0 to 1 on the first request. An item click still passes -1 and the seed's online count, mic type and skin id.